The download service has two problems. When it starts and restores the saved download queue, nothing begins downloading, so the user has to start a book by hand. The status check that keeps stopped books idle may not be the right one. Messages the service shows while a download runs on a worker thread should appear reliably on screen instead of failing.

On bind, the service walks the saved books and adds a task to the binder for each one with its download URL. It then clears the task again for books it considers stopped, using isDownloadStopped(), so the binder knows about them but does not run them. Nothing starts afterwards, so a restored queue just sits there. I will call binder.startNext() once after the loop, inside its own RemoteException catch, so the first queued book that was not stopped begins. I am also switching the stopped test to isStatusThree(). My guess is that this is the status the rest of the code actually writes for stopped books, but that still needs a look. If the test is wrong, startNext() would pick up a book the user paused.

Toasts requested from a download thread have no Looper to run on. Rather than preparing a Looper on each worker, I will keep one Handler on the main looper and post a small Runnable that calls AppUtils.showToastWithDuration with the application context. The service's toast calls made from download threads then need to go through showToast. A test should check two things: after a restore, only non-stopped books start, with the first such book going first; and a toast raised off the main thread appears once the main looper runs.